The "Convert to A/B Alleles" action and "Add Chip Genotype Files" each build their own chip-type prompt: both merge the Affymetrix and Illumina chip lists and show the same input dialog. The duplication means the two prompts can drift apart in ordering, default selection or wording. I want one shared way to ask for a chip type. It should offer Affymetrix chips first, preselect the first chip, and return nothing on cancel. Both actions should use it and behave as they do today.

Today ConvertABAlleleTask.ask implements Constants only to reach AFFY_CHIPS and ILLUMINA_CHIPS. It copies them into an ArrayList and calls JOptionPane.showInputDialog, getting back an Object that it later turns into a String with toString. IGG3View.addChipFiles does the same with System.arraycopy into a String array and a cast. The two produce the same list order and default, so the only real gap is the duplication itself. I'll pull the IGG3View version into a package-private static askChipType(frame, title) in IGG3View, since that class already implements Constants and owns the arraycopy form. Then both callers pass their own title and get back a String, or null on cancel.

Once that helper exists, the task no longer needs the Constants interface, the ArrayList, Arrays and List imports, or the toString call. The null check on cancel stays as it is. Making the helper static keeps the task from needing an IGG3View instance; it only needs the Frame it is already given. A test should check that the choices offered are the Affymetrix chips followed by the Illumina chips, with the first one preselected. It should also check that cancelling either action returns before any file chooser opens, and that the chosen string reaches the ConvertABAlleleTask constructor unchanged.